In the answer adapter for the shadowing screen, the code that draws the row of follow tags and handles tapping one refers to the tag grid by a one-letter name, `v`. That name sits next to `tv` (the tag's text view) and `view` (the clicked view), so it is hard to tell at a glance which is the container and which is a child. I want the grid parameter in both places to have a descriptive name, with no change to how tags render, select or notify. That makes the index-based child lookups easier to review.

Right now `renderTags` takes the `FixGridLayoutV2` as `v`. When `tags` is non-empty, it makes the grid visible and clears any existing children so a rebind does not duplicate tags. For each tag it inflates `R.layout.tv_follow_tag` with no parent, sets text, background, color and typeface from `tag.selected`, and adds the item to the grid. The click listener passes that same `v` into `selectTag` together with `tv` and the clicked `view`. Inside `selectTag`, `v` is indexed with `getChildAt(i)`. This relies on child i being the row for `tags[i]`, and the code casts each child to `LinearLayout` and its first child to `TextView` to restyle it.

The trouble is purely readability. `selectTag` receives `v`, `tv` and `view`, which are three views with near-identical names, and one block even opens a `let { view -> ... }` inside it. When I read the index-based casts I have to trace back each time to confirm that `v` is the grid and not the tapped text. Since the method's correctness hangs on the child index matching the tag index, the container should be obvious by name.

I'm renaming the grid parameter to `tagGrid` in both `renderTags` and `selectTag`, and updating every use: the visibility and clear calls, `addView`, the argument passed from the click lambda, and the three `getChildAt(i)` lookups. I considered also flattening the repeated casts into a local, but that changes the shape of the loop, and I want this step to stay a pure rename that cannot alter behavior. Both functions are private, so no caller outside this class is affected. The lambda parameter `view` and the `tv` argument keep their names. The guard that returns early for an already-selected tag stays exactly as it is.

Because nothing but identifiers changes, there is no new edge case to handle. A test, if one covers this adapter, should still pin down a few things. Rebinding does not stack duplicate tags. Tapping a selected tag does nothing. Tapping another tag restyles the other rows through their grid positions. A compile plus the existing checks should be enough to confirm the rename is complete.